Usage statistics upload sometimes sends corrupted or incomplete data, or silently fails. The session data is serialised on a background thread while the UI thread may be changing it. The report should be built from a consistent snapshot so that the statistics server receives valid data.

The send routine resolves the "/m/uistat" link and then calls toJson() inline before handing the body to HttpRequest. This probably runs on a scheduled executor thread, given the ScheduledThreadPoolExecutor import. The session maps that toJson() walks are modified on the Swing thread. So serialisation can race with updates and yield a ConcurrentModificationException or a half-updated state. Any Throwable is swallowed here, so the upload is simply lost without a trace.

Rather than adding locks or switching to concurrent maps throughout the class, I build the JSON on the thread that owns the data. SwingUtilities.invokeAndWait with a one-element array captures the string, and the network call stays on the background thread so the UI never blocks on I/O. One edge case: invokeAndWait throws if it is called on the EDT itself. That exception falls into the same catch and the upload is dropped, so I should check that this path never runs on the EDT. Interruption and InvocationTargetException are also caught there. A test should confirm that toJson() executes on the EDT while the rest of the method does not.